The mediator's public refresh methods have names that don't match what they start. registerPresence refreshes the user's credit. refreshPresence loads message history. syncSettings fetches relation events. loadContacts pulls call history. syncDatabase retrieves the profile. syncHistory fetches open invites. The running/active flags behind them are misnamed in the same way.

Anyone reading the init sequence or the service wrappers has to open each worker to learn what really runs. The methods and their guard flags should be named after the data they refresh, matching the service-level wrapper names, with no change in behaviour.

Today each of these mediator methods is a thin launcher for one worker. registerPresence calls RefreshCreditsTask.start. refreshPresence starts a MessageHistoryThread, but only if isMessageSyncRunning() is false and the mediator is not stopped. syncSettings starts a RelationEventsThread. loadContacts starts a CallsThread. syncDatabase starts a UserProfileTask. syncHistory starts an OpenInvitesThread when isGroupSyncRunning() is false and not stopped. The no-listener overloads just delegate with a null listener. C2CallServiceSlave already exposes honest names, such as refreshCallHistory, refreshOpenInvites, refreshUserCredit, refreshRelationEvents and retrieveProfile, but each one forwards to a mediator method named for something else. InitThread reads as if it were refreshing presence twice and loading contacts.

The cause is simply naming drift. The flags drifted too. RefreshCreditsTask toggles presenceSyncActive, OpenInvitesThread guards itself with groupSyncRunning, and RelationEventsThread uses profileSyncRunning. None of those matches the work being guarded. That matters most for the flags, because someone checking "is a profile sync running?" would get an answer about relation events, while the actual profile fetch in UserProfileTask is not tied to that flag at all.

I'll rename rather than add aliases or deprecate. Keeping the old names alongside new ones would leave two vocabularies in the same class, and the old ones are actively misleading. The service slave already has the right names, so I'll mirror them, spelling out its refreshMSGHistory in full: refreshUserCredit, refreshMessageHistory, refreshRelationEvents, refreshCallHistory, retrieveProfile and refreshOpenInvites. The flags become creditsRefreshActive, openInvitesRefreshRunning and relationEventsRefreshRunning, each with a matching accessor. messageSyncRunning already describes the message-history guard well enough, so it stays. I'm leaving the lock names (groupLock, profileLock) alone. Renaming locks touches a wider surface and is a separate concern.

The boolean on the message-history method is called includeBlocked. InitThread passes defMessageRecall, read from the message-recall setting, and the service slave passes forceRefresh. So "blocked" is unlikely to be what it controls. I'll call it useDeletedApi, but I still need to confirm in MessageHistoryThread that this reading is right before settling on it. The guard conditions, the null-listener delegation and the workers each method starts must stay exactly as they are. This is meant to be behaviour-neutral.

Other code has to move with it. C2CallServiceSlave and InitThread call the old mediator names. OpenInvitesThread and RelationEventsThread call the old flag accessors both at entry and on their early-return and finally paths. RefreshCreditsTask sets and clears the credits flag. Comments that describe the guards need updating so they don't keep the old vocabulary, both on the mediator and at the top of each thread's internalRun. I'll still grep the whole project, including any reflection or listener code, for the old method names. Public callers outside these files would break at compile time, which is at least loud. Some comments, such as the quiet-mode note in InitThread, may still carry the older wording and deserve a look.

A test should pin down that each renamed method still starts the same worker. refreshOpenInvites should do nothing while isOpenInvitesRefreshRunning() is true or the mediator is stopped, and refreshMessageHistory should do the same while message sync is running. OpenInvitesThread and RelationEventsThread should return immediately when their flag is already set, and should clear it both on a null API response and after a normal run. RefreshCreditsTask should leave creditsRefreshActive false afterwards, including when the credits call throws.